The tutorial detail binders, ImageItemViewBinder among them, extend a MultiType base class with the unclear name `f`. Its three-argument onBindViewHolder no longer matches the library's ItemViewBinder API. Every binder should move to the named base class and keep binding rows as it does now.

Right now ImageItemViewBinder extends `me.drakeet.multitype.f` and overrides onBindViewHolder(holder, item, position). It casts the holder to ImageViewHolder and passes all three values to bind. The library's ItemViewBinder has no position parameter in its bind callback. So the fix is to switch both the import and the superclass to ItemViewBinder with the same generic types, and to drop the parameter from the override. I get the position from getPosition(holder) inside the method so the existing bind helper stays untouched. Rewriting bind to work without a position would spread the change further for no gain.

The same adjustment is needed in the other binders and providers that extend `f`. That covers the Html, Video, Index and Divider binders and the raw-typed providers, and any remaining subclasses still need a check. A test should confirm that image rows get the same position value as before.